The create-account screen can crash, or fail without telling the user anything, when a network call errors out in certain ways. An error that arrives wrapped rather than as a plain HTTP error, an error with no message, or an error body that cannot be parsed can take down the error handler itself. Then the loader may vanish with no feedback, or the app throws. Every failure path in account creation and verification should end with a readable snackbar message, falling back to the generic "try again" text, and should never crash while it reports an error.

Right now the first onError block checks `e instanceof HttpException || e instanceof OnErrorNotImplementedException` and then casts `e` straight to `HttpException`. That cast is wrong for the second branch. An `OnErrorNotImplementedException` is not an `HttpException`, so that path throws `ClassCastException` inside the error handler. The HTTP error is probably carried as the cause. So I narrow the condition to an `OnErrorNotImplementedException` whose `getCause()` is an `HttpException`, and I read the response from `e` or from its cause, whichever holds the `HttpException`. A wrapper around anything else falls through to the existing non-HTTP handling instead of being cast blindly.

In the two verification handlers further down, the bandwidth check calls `e.getMessage().contentEquals(...)`. Many throwables have a null message, and then that call throws an NPE while the code is already handling an error. I add a null check on `getMessage()` before `contentEquals`. The existing `e != null` test runs after `e.getCause()` has already been called, so it protects nothing, but I leave it alone because it does no harm. In the second handler, `Gson.fromJson` on the error body can return null, for example when the body is empty, and then `error.getMessage()` throws. I fall back to the `try_again` string when `error` is null and log only when it is not. In the first verification handler the `catch (Exception e1)` currently just dismisses the loader and gives the user no feedback. There I print the stack trace and show the `try_again` snackbar too, so a failure in parsing still tells the user something.

I chose to guard each spot rather than wrap the whole handlers in one broad try/catch. Guards keep the specific messages, such as the server's error message and the bandwidth hint, in the cases where they are available, and they only degrade to the generic text when data is missing. The first handler already checks `error != null` before using the parsed body, which fits this approach.

Tests should pin these cases down. A plain `HttpException` should still parse the body. An `OnErrorNotImplementedException` wrapping an `HttpException` should parse the cause's body without a `ClassCastException`. A throwable with a null message should reach the generic snackbar instead of an NPE. An `HttpException` with an empty error body should show `try_again` in the second verification flow. And an exception thrown inside the first verification handler's try should still dismiss the loader and show `try_again`.